The cache manager's names make it hard to follow. The method that sets up the external cache directory is named as if it reads cached data. Several parameters and locals have meaningless names: `ot` for the activity, `ose` for the "resource already present" flag, `c` for the success flag, and `str` for both JSON objects and a URL string. Anyone changing the startup order or the resource check has to decode these first. I want the names to say what the values are, and I want the doc comment that mentions the old method name kept accurate. Behaviour must not change at all.

`initCacheUrl` takes the activity as `ot`, stores it in `context`, and bails out with `canCache = false` if there is no permission. It then checks mounted storage and the bundled asset, calls `readLocalCacheData`, and deletes a stale `native_md5_file` if it is in the cache. `readLocalCacheData` does not read any data. From its body it gets `context.getExternalCacheDir()` and, when that is not null, presumably sets `cacheDir`. The doc comment on `checkCacheExists` confirms that reading, since it says the check returns false until that method has set `cacheDir`. So the name misleads about the one ordering rule the class comment stresses. I am renaming it `initCacheDir` and updating that doc comment to match. It is private, so the only caller to fix is the one in `initCacheUrl`. I will still search the project for any string or reflective reference, though that is unlikely.

The remaining renames are local. In the md5 check, `ose` holds "found in assets, otherwise found in cache", so `found` reads naturally in both the `if(found == false)` fallback and the early return. In `sendSetupResult` and `sendResUpdate` the variable `str` is a `JSONObject`, so `json` is clearer. In `sendResUpdate` the flag `c` becomes `isOk`. In `getFileDirByUrl` the parameter is a URL, so it becomes `url`. That one is public, but parameter names are not part of a Java call site, so callers are unaffected. The same holds for `initCacheUrl`'s parameter.

I am deliberately not touching logic while I am here. Examples include `== true`/`== false` comparisons, the boxed `Boolean` parameters, the `re` int, and the string in `Log.d`. Folding those in would mix a behaviour review into what should be a pure rename. The `sendSetupResult` parameter `canCache` also shadows the static field. That is worth noting, but renaming it is a separate decision.

The things to watch are keeping the JSON keys "r" and "url" and the `SendToGameType` values byte-for-byte identical. The order in `initCacheUrl` must also stay the same: directory init before the `checkCacheExists(native_md5_file)` check. Otherwise the stale md5 file would never be found, because `cacheDir` would still be unset.

Since nothing should change, a test should pin down the observable outputs. It should check the payloads passed to `GameToNative.sendToGame` for setup and res_update, including that an empty or null URL sends nothing. It should check that `getFileDirByUrl` maps a sample URL with a port to the same directory string as before. It should check that a stale md5 file in the cache is deleted after `initCacheUrl` when permissions and storage are available.